On the Diva awards tab of the photo contest screen, pressing refresh twice in quick succession can corrupt the list. This happens when the second refresh comes while the per-period requests started by the first load are still queued. The awards list can end up different from what a single clean load shows, for example with entries missing, duplicated or out of order. After any sequence of refreshes the list should settle to the same content as an undisturbed load. A test in the photo contest suite should hold that behaviour in place.

The photo contest test opens the screen, switches to the third tab and checks the text of the awards users_list against a pattern. The pattern has a header with "Победители ещё не определены", then a period with Ольга holding the gold crown and Вера the silver, then a period with Вера holding the gold. DivaAwardsFragment probably loads the list of periods first and then sends one DataService request per period. A refresh that lands while those per-period requests are still queued can leave the old responses arriving after the fragment has reset its state. The list then mixes two loads. The fix itself is in the fragment's own handling of stale responses and still needs a look there. What I can pin down here is the user-visible outcome.

To reproduce the race deterministically I find the DivaAwardsFragment among the activity's support fragments and call onRefreshPressed. Then I run exactly one started DataService intent by hand through Robolectric.buildIntentService with the next started service from the application shadow, and idle the main looper. That way only the first stage of the reload has finished and the per-period requests are queued. Then I press refresh again and let AppHost.settle drain everything. Stepping the service manually is what makes the "in the middle" state reliable. Simply calling refresh twice back to back would probably never hit the window.

I pull the regular expression into an expected variable so the first check and the post-refresh check use the identical pattern. The trailing ".*" still allows later content. The lookup loop assumes the fragment is present. If it is not, the test fails with a null pointer, which is acceptable here. The new imports are Looper, the support Fragment classes, the Robolectric helpers, DataService and DivaAwardsFragment.